The static click handlers on HelpProjection (previous, close, circle and next) name their projection parameter `this$0`. That name is hard to read, looks like an inner-class field rather than an ordinary argument, and stands out next to the descriptive names being introduced elsewhere, such as the page and view id on HelpPageListener. I want these handlers to use a plain, meaningful parameter name so the code is easier to follow. The handlers must keep behaving exactly as they do now: same callbacks, same order, same null checks, same error text.

Each of the four static handlers takes the owning HelpProjection as a parameter named `this$0`, null-checks it with Intrinsics.checkNotNullParameter, and then works through it. onPreviousClick and onNextClick report onPreSelectPage with the current page and the clicked button's id, then call gotoPage with the target from the previous or next button state. onCloseClick reports onPreSelectPage and then onFinish, and never navigates. onCircleClick accepts a possibly null state, checks only the projection, and does nothing unless the state has a circle button. The `$` in the name is legal Java but unclear, and it makes each call site read like field access on an enclosing instance.

My plan is to rename the parameter to `projection` in all four signatures and every use inside them, and to touch nothing else. The second argument to checkNotNullParameter, the literal "this$0", stays as it is. I could change it to match the new name, but it is part of the message produced when a null arrives, and anything that reads that message would see different text. Keeping it makes this purely a readability change. The sibling strings "$state", "$secondBtn", "$closeBtn" and "$doneBtn" follow the same pattern, so leaving all of them alone keeps the handlers consistent. The companion renames fit the same approach: HelpPageListener's parameters become page and viewId, which now match how these handlers call onPreSelectPage with a page and a view id.

There is no logic to get wrong, but a few details need care. onCircleClick takes the state first and the projection second, unlike the other three, so I have to rename the right parameter and leave the order unchanged for existing callers. Its null-state path must still skip both callbacks. Because the parameter is renamed rather than reordered or retyped, callers passing arguments by position need no edits, though I should still search the project for any other reference to these handlers.

Tests should fix the behaviour, not the name. With a recording listener: previous and next each produce one onPreSelectPage with the page and the button id, before navigation, and land on the next page of the state's previous or next button respectively. Close produces onPreSelectPage then onFinish with no page change. Circle with a null state, or a state without a circle button, produces no callbacks. Passing a null projection to any handler should still fail with the unchanged "this$0" message.